The compress result screen no longer builds. Its imports for the density helper and the toast helper point at packages that do not resolve. The GIF preview, the size readout and the disposable container go through types with unclear names instead of the image-loading and Rx libraries the rest of the app uses. The screen should compile against the project's current helpers and libraries and keep doing what it does today: animate the compressed GIF, show its new and old size and its pixel dimensions, size the feed ad, and export only after the save permission is granted.

Today the compress result activity works as follows. It loads the preview through a chain of single-letter calls on an unclear type, b_2. It reads the file size inside a pipeline built from j_2.a with calls named b, c, f and d, and it holds the result in a qa.a_2 container. It passes Functions.a and Functions.b as the completion and subscription callbacks. It also imports DensityUtils and ToastUtils from packages that no longer resolve, calls PathUtils.getUri, reads gifDrawable.width and height, and calls ImageUtils.getSavePermission(). The sibling GIF result and record screens are being moved to plain Glide, RxJava 2 and the current util helpers in the same way, so this file should follow the same pattern rather than get its own one-off fix.

For the preview I use Glide.with(mActivity).asGif().load(mPath).into(...). The sibling screen calls load directly. Here I request GIF decoding explicitly because the compressed output is always a GIF and it should animate. The size readout becomes Observable.just(mPath).map(...), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps the content resolver read off the UI thread and the TextView update on it. Putting observeOn before subscribeOn is fine in Rx, because subscribeOn applies upstream wherever it sits. I keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the record screen.

The field type becomes CompositeDisposable, and the add call replaces the unclear b. The existing comment already says that each call to loadGIfSize creates a fresh container. So onDestroy disposes only the most recent subscription. That matters only if the method runs more than once, and it runs once from loadImage, so I leave it as is. The oldSize extra still defaults to 0 when the caller passes nothing.

On helpers, I switch to util.ScreenUtils.dpToPx for the ad width, which keeps widthPixels minus 10dp and a 0.66 height ratio. PathUtils.toUri replaces getUri, as in GifResultActivity. ImageUtils.savePermission is read as a Kotlin property. For toasts I import app.device.AppUtils aliased as ToastUtils, the same alias the sibling screen uses, so existing ToastUtils call sites keep their name. That alias sits next to the separate app.deviceid.AppUtils import. I still need to check that the toast calls in this file exist on the aliased class and that formatSize, createGifDrawable and recycleGif remain on the deviceid one. For the dimensions I read intrinsicWidth and intrinsicHeight. Those are the standard Drawable accessors for the image's own size, and the width and height properties probably are not available on whatever createGifDrawable returns.

The removed imports are oa.j_2 and t1.b_2. The remaining references to pa.a_2, hb.a_2 and qa.a_2 are fully qualified in the body and go away once their call sites are rewritten. No leftover references should stay in the file. The export branch still calls exportPresenter.exportImage only when the callback reports the permission as granted, and a denial still does nothing.

A test should check these points. The new-size text is set on the main thread to the formatted value. The pixel text reads width first, then height, as "w * h", which is the opposite order from the GIF result screen. The ad request uses the screen width less 10dp. Export is triggered only when the permission is granted. A compile check across this file and its siblings should confirm that no unresolved helper packages remain.